When the back-office screens are torn down while requests are still out, as on a rotation, the app can crash as the answers come back. This covers a clock-in from the attendance PIN pad, failed loads of bills, the menu (on both the menu management and order screens) and pending orders, and a failed network printer test. Answers that land on a destroyed screen should be taken quietly. There should be no error toast aimed at a screen that no longer exists. Work that reached the server, like the clock-in, must still count, and the app should carry on normally.

Today the fragments' callbacks assume their screen is still there. In BillsFragment.loadBills, onError clears the swipe spinner and then calls Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() is null, and building the toast fails on the main thread when the late answer arrives. The menu, order, pending-orders and settings screens probably follow the same pattern in their error paths. So does the attendance clock-in result, and each of them still needs a look.

The cause is plain. The callback outlives the fragment, and nothing checks whether the fragment is still attached before it touches a Context. The fix I want is a guard in each error path. In BillsFragment, onError still clears the spinner, which only touches the fragment's own view object, and then returns if !isAdded() before the toast. I prefer this to cancelling requests in onDestroyView. Cancelling would also throw away the clock-in, which has to land on the server whether or not anyone is watching. It would also leave a window where an answer is already posted to the main looper before the cancel runs. A guard at the point of use covers both cases.

In the same method, onSuccess should drop an answer whose period is no longer the current one. That means capturing currentPeriod in a final local before the request goes out. The spinner stays on until the current period's own answer arrives. onError stays as it is and clears the spinner whatever the period. I need to check that the success path of each fragment also avoids Context work when detached, since the clock-in here succeeds rather than fails.

The test has to make the answers arrive after destruction, not before. I open main as admin, disconnect the socket and open the attendance and settings tabs. I pick "Nguyễn Văn An" and press btnPin1 three times on the PIN pad. Then I point the server URL at a path that fails, so the loads come back as errors. On the same main-thread turn I call loadBills, both loadMenu methods and loadPendingOrders, and click the network printer test. Still on that turn, I wait until the server calls end plus a short margin. Then I finish the activity and close its ActivityController, reached through ReflectionHelpers because Robolectric keeps it in a private "controller" field. Because the main thread is held the whole time, every posted callback runs only after destruction.

An empty onMain afterwards flushes those callbacks. If any of them reaches for a null Context, that throws there. The test then asserts that the first attendance row's check_in_at is no longer null. That proves the clock-in was recorded even though its screen was already gone.